The serial port connector leaks the port when something fails. If opening the I/O streams throws, the port stays open. If closing the output stream throws during close, the input stream and the port are never closed. The port must always be released so it can be reopened. Also, serial event listeners can be added or removed while events are being fired from another thread. This must not corrupt or break event delivery.

In open, after the port is obtained, the code fetches the input and output streams. An IOException there becomes a device exception, but _serialPort is never closed, so the OS-level port stays held and later opens probably fail. Close has the same kind of gap. It closes the output stream and then the input stream in sequence, so an exception from the first skips the second. Since _serialPort.close() comes after the try/catch, any IOException converted to a device exception also skips the port close. I'll close the port in the open failure path before throwing. In close, I'll nest the stream closes in try/finally so the input stream is always attempted, and move the port close into a finally on the outer try. The original exception message stays the same, and a test should check that the port is closed even when a stream close throws.

The listener list is touched from whatever thread calls add/removeEventListener and from the serial event thread in fireSerialEvent. Iterating the list by index while another thread mutates it can skip entries or go out of bounds. I'll synchronize on _serialListeners for the mutations. In fireSerialEvent I'll take a snapshot copy under the same lock and iterate it unlocked. That way a listener that adds or removes listeners during its callback cannot deadlock or hit concurrent modification. The debug println in addEventListener stays as it is.